The main screen no longer builds against the current shared libraries. Several calls in it use older forms of the shared APIs: result-state success checks, the untyped event-bus call, the common dialog builder chain, the service-phone lookup, and a forever-observer registration whose value type cannot be inferred. Other modules also need to open the main screen through the router at "/main/MainActivity", and it is not registered there today. The goal is a main screen that compiles and can be reached by that path, while token-expiry logout, update prompts and launcher intents keep working as they do now.

MainActivity does several jobs in its observers and helpers. It listens forever on "common_token_out_offline" and, for a null or non-zero value, disconnects the pen, logs out and goes to login. It watches checkUpdateData and shows an update dialog on success. A broadcast receiver for "com.dratavo.launcher.action.launch" reposts "common_pen_dialog_show" with a delay. updateLower and updateHigher build a CommonDialog through a fluent builder chain. All of these call into shared code that has changed shape. The result state now probably exposes isSuccess() as a function rather than a property. SettingConfig offers getServicePhone() instead of a servicePhone property. The CommonDialog builder's setters appear to return a nullable builder. The same pattern shows in HomeworkDetailActivity and HomeworkSingleDetailActivity, which get the same treatment, so I am following one convention across modules.

The smallest fix is to match each call site to the new signatures. I do not want to wrap the shared classes or add helper extensions. That would hide the mismatch and spread more indirection through every module that already migrates by hand. Here, checkUpdateData's check becomes it.isSuccess(). The high-version dialog reads the phone through SettingConfig.getServicePhone(), both in the title and in the "tel:" Uri.

For the dialog chains, CommonDialog.Builder(this) and its first setTitle call stay as plain calls. Every later step, through setDoubleButton, create and show, goes through safe calls, because each setter can now hand back null. I accept that a null builder would simply skip showing the dialog instead of crashing. The listener bodies stay the same: downloadApp(updateInfo.saveAddress) on the right click for the low-version prompt, and the dial intent guarded by !ENV.isPocketPhone && !ENV.isLinspirerPad for the high-version prompt.

The token-out registration can no longer infer its value type from a trailing lambda. So I pass an explicit Observer<Int>, as the dot-preview activity now does with Observer<VideoPlayWrapperBean>. The body keeps its check `it == null || it != 0`. Typing it as Int keeps that comparison meaningful. The unregister call inside it still uses the same key. In the launcher receiver, LiveEventBus.get needs a type argument, so I give it Boolean, which matches the true value being posted with a 500 ms delay. The "common_destroy_main" registration still compares against true. That one probably infers fine as it is, but I'll confirm that when building.

For routing, I import ARouter's Route annotation and mark the class with path "/main/MainActivity". The homework detail screen gets "/homework/HomeworkSingleDetailActivity" in the same way. Any caller that navigates by path must use exactly that string. The ARouter annotation processor and the group init for the main module probably need to be configured in its build file. That still needs a look, along with any other places that start MainActivity directly and could now go through the router.

To verify, I want to check that building a route for "/main/MainActivity" resolves to and opens MainActivity. A posted non-zero or null value on "common_token_out_offline" should still log out and navigate to login, while 0 should not. A successful update result should show the version dialog with both buttons doing what they did before. A launcher intent with type 10 should still raise the pen dialog event and then act as type 1.